In the contact suggestion list, the friend-apply status is decided by the position of each constant in FriendApplyStatusEnums rather than by the constant itself. Reordering or extending that enum would quietly change which state is treated as agreed or pending. The branching should be tied to the named states so it stays correct.

Right now ContactSuggestAdapter reads applyStatus from the JSON, maps it through FriendApplyStatusEnums.valueOf, then switches on the result's ordinal(). Case 1 shows tvState and hides btnApply. Cases 0, 2 and 3 hide tvState and show btnApply, but disabled. Those numbers only mean something because of the order the enum happens to declare its constants in. I plan to switch on the enum value directly, using AGREE for the first branch and WAITING, WITHDRAW and REJECT for the second. That keeps today's behaviour, assuming those names sit at ordinals 1, 0, 2 and 3. I still need to check the declaration to confirm that.

I'm not going to keep the ordinals and just add a comment saying the order must not change. The same ordinal-to-constant cleanup is going on in the connection-state, message-status, wallet-record and group find/join switches, so this adapter should match them. Two edge cases matter. First, whatever valueOf returns for an unknown code such as -1 needs a look, because a null would make the enum switch throw. Second, any constant without a case should still fall through the same way it does now. A test should pin the visibility and enabled state of tvState and btnApply for each status.